The preference accessor classes in app.prefs, such as GetString, are built on the single-letter types d.b0.d.j and d.b0.c.d_2, and their methods are named a, g and i. These names are unclear, hard to read and hard to keep in step with the standard Kotlin runtime. The accessors should use the ordinary Kotlin function-reference types and method names, so that the code reads plainly and works with normal Kotlin tooling.

GetString currently extends j and implements a generic d_2<SharedPreferences, String, String, String>. Its typed three-argument a method calls p1.getString(p2, p3). It also has a() returning the name "getString", g() returning x.a(SharedPreferences.class) as the owner, and i() returning the JVM signature. The plan is to move it onto kotlin.jvm.internal.FunctionReference and kotlin.jvm.functions.Function3, so that these three become getName, getOwner (through Reflection.getOrCreateKotlinClass) and getSignature. The sibling accessors (GetInt, GetBoolean, GetStringSet, PutInt, PutBoolean) get the same move so they stay consistent.

Once the generic parameters are gone, Function3 is raw here, so callers reach it only through invoke(Object, Object, Object). I'm adding that erased bridge myself. It casts to SharedPreferences and String and forwards to a typed invoke, the same way GetInt and GetBoolean already forward. Those two also unbox a Number or Boolean, but getString needs no unboxing, so a null default passes straight through. I keep the typed method public, so the null check on p1 and the behaviour of returning p3 when the key is missing stay as they are. The callers, probably createPreference and its siblings, still need a look to confirm they invoke through Function3. A test should check that invoke with an absent key returns the default, that a null default yields null, and that getName, getSignature and getOwner report the expected values.